On the teacher review screen, the tab strip labels each tab with a bare number ("1" to "4") instead of a readable name. Users cannot tell the tabs apart. They should read as all, invited (sent to a teacher), under review, and reviewed, in Chinese.

The navigator's getTitleView sets each SimplePagerTitleView's text straight from TAB_IDS, a list of "1" through "4". Those ids exist to tell RemarkListFragment and RemarkListAdapter which filter to apply, so they are fine as ids but not as labels. The comment on TAB_IDS even notes that the code names no tab titles. I'll keep the ids untouched, because the fragments and the adapter probably depend on those exact values. I'll add a parallel list of display titles, 全部, 邀请, 点评中 and 已点评, index-aligned with the ids, and read the text from it. I'll also fix the comment so it spells out what each id means.

The two lists must stay the same length and in the same order, otherwise a tab shows the wrong label for its filter. A test should open TeacherRemarkActivity and check that each title view's text matches its expected Chinese label, in order.